The supplier form has no single set of rules for when it may be saved. It should refuse to save, and say which field is wrong, when the name is blank, the mobile is missing or not a valid mobile number, the phone is filled in but is not 8 to 11 digits once Persian digits and separators are handled, or a city is given without its province. Bank accounts need the same care. Confirming the row being typed should replace the row being edited or add a new one, blank input should add nothing, and exactly one account should always be the default.

This helper class for the supplier and purchase screens now holds only the report-options mapping, which reads a `PurchaseReport` summary. The form model already carries what validation and the bank editor need: `draft`, `bankEntry`, `editingBankIndex`, `bankEntryTried`, `bankEntryRefused` and `showErrors`. Nothing here turns those into a verdict or a merged list of bank rows. I want both as plain static functions beside the report helper so the state holder only calls them, and so I can test them without any flows.

For validation I return a set of `SupplierValidationError` values rather than a boolean. That lets the UI mark each field, and a `LinkedHashSet` keeps the order stable. Blank mobile and malformed mobile are separate errors so the messages can differ. I don't write a second mobile regex. I reuse `PhoneNumberNormalizer.normalize` and treat null as invalid. For the landline I apply the same cleanup the normalizer does: `NumberFormatter.toEnglishDigits`, then stripping with its `SEPARATOR_PATTERN`. Then I match `^\d{8,11}$`, and an empty result is accepted. The city rule checks length, not blankness, so a city made only of spaces still asks for a province. I keep that as written.

For bank rows I copy the list first. If `editingIndex` points inside it, the entry replaces that row. If the index is non-null but out of range, or nothing is being edited and the entry is blank, the list is left as it is apart from making sure there is a default. Otherwise the entry is added at the end. A blank row means no `bankKey` and every text field blank. When the entry is selected, every other selected row gets `selected` set to false through `BankAccountRow.copy` with mask 63. I read that mask as keeping the other fields, but it still needs a check against `copy`. Other rows are compared by reference, which is right because the entry is the exact object that was just placed. Finally, if no row is selected and the list isn't empty, the first row becomes the default. I make that step its own public function because removing a row needs the same repair.

Nearby code moves with this. The category dialog state is now `SupplierCategoryDialogState`, with the field read as `name` instead of `text`. `SupplierFormUiModel`, its `copy`, and the `ActionInvoker` branches that open and submit the dialog have to use the new type. `PhoneNumberNormalizer` converts digits through `NumberFormatter` so that it and the phone check clean digits the same way. Callers of the old names still need a look.

Tests should cover each error alone and together: a spaced-out or Persian-digit landline of 8 and of 11 digits passing, 7 and 12 digits failing, an empty phone passing, and a city with no province. For bank rows they should cover replacing at a valid index, an out-of-range index adding nothing, a blank entry with no edit adding nothing, a selected entry clearing every other default, and an empty list coming back unchanged.